Several listener and task classes in the supply-trend and distribution screens use vague or misleading names for fields, parameters and locals, such as trendName, task, firstValue, activity1 and spinnerArrayAdapter1. Readers must trace each one back to see what it holds. The code should say what each value means without changing behaviour.

In TrendSelectListener, the string handed in at construction is stored as trendName and then assigned to trend.unitLabel when the dialog item is clicked. The string is a label for the selected period, not the name of a trend, so the current name misleads. I am renaming the field to periodTitle and the constructor parameter to title. The assignment to unitLabel and the switch on durationIndex stay as they are. This is a rename only, so nothing should behave differently.

The same cleanup applies to the sibling classes. The offline OK and cancel listeners hold a TrendSelectListener under the name task, which becomes selectListener. The revert listeners' firstValue and secondValue become previousStart and previousEnd. SupplyTrendFetchTask's activity1 becomes activity, assigned through this.activity. The two section-load tasks' spinnerArrayAdapter1 becomes sectionAdapter. The trend field keeps its name because the offline listeners read selectListener.trend. No tests are needed beyond a successful compile and a quick check that selecting a period still sets unitLabel.